The auto-scrolling banner view (DubAdvCustomView) misbehaves when its data is set more than once or when it leaves and re-enters the window. Each time the pages are set, another page-change listener piles up on the pager. The auto-scroll messages also keep firing after the view is detached from its window, holding on to the view and doing useless work. When the view is re-attached, auto-scroll does not resume. The banner should keep exactly one page-change listener however often its content is set. It should stop auto-scrolling while detached and resume when attached again.

In the method that sets up the pages, the view sets `currentItem` on the `AdvCustomViewPager` and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes it. If the data is set again, the old listeners stay registered and all of them run their `onPageScrolled`/`onPageSelected` logic, probably updating position state more than once per scroll. The `autoScrollHandler` is a plain `Handler` that posts `MSG_AUTO_SCROLL`. Nothing clears its queue when the view goes away, so delayed messages keep arriving for a detached view.

I'll keep the listener in a nullable field, `pageChangeListener`. Before assigning a new one I remove the previous one from the pager, then add the new one. That keeps the existing listener body unchanged and only fixes its lifecycle. Calling `clearOnPageChangeListeners` would also work, but it would remove listeners registered by other code, so removing only our own is the narrower choice.

For the handler I override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before calling super. In `onAttachedToWindow` I restart the loop, but only when `autoScrollEnabled` is true and `pageViews` is not null or empty. I clear any pending messages first so there is never more than one `MSG_AUTO_SCROLL` queued, and I use the same 5000 ms delay. One edge case is attach before any data is set: the empty check then skips scheduling. A test should set the data twice and check that one swipe triggers the listener once. It should also detach and check that no scroll message is pending, then re-attach and check that exactly one scroll message is scheduled.